The logging helper in bot.touchkin.utils is named Logger2. The "2" suggests a second or temporary version, so every call site reads oddly. Rename it to the plain name Logger across the codebase. Behaviour should stay exactly the same; the name should just be clearer and more conventional.

Today ConversionPlans imports bot.touchkin.utils.Logger2 and calls Logger2.log("", "") from the onPurchasesUpdated callback of its billing listener. The same class is used across the app: in HashUtils, UiUtils, FcmTokenUpdater, NotificationExecutor, TimeChangeReceiver, several billing listeners and dialogs, and a few models. I am renaming the class itself to Logger. Leaving a Logger2 alias or subclass would keep two names for one thing, so I won't do that. Since the class declaration changes, every reference must change in the same step or the build fails.

Here that means swapping the import and the single call. The arguments and the surrounding listener logic stay as they are. I still need a project-wide search for Logger2, including fully qualified uses and anything not yet updated. I also need to check that nothing else named Logger is already imported somewhere and would clash. No new test is needed. A clean compile with no remaining Logger2 references is the real check, and existing tests should still pass unchanged.